The panel class has many public fields whose names say the wrong thing about what they hold. For example, `tabIndex` is the vertical scroll of the tab‑0 text, and `canUpgrade` marks that the clan member page is showing. `itemMode` holds the shop kind, and `costs`/`counts` hold page counts and current pages. Anyone reading the panel code, the network reader, the camera helper or the panel tests is misled by these names. They should describe their contents, while behaviour stays exactly the same and the existing tests keep passing.

In the panel class, most field names no longer match what the fields are used for. The comments beside them already say the right thing. The field under "Vertical scroll of the text shown in mode 0 of tab 0" is called `tabIndex`. The one under "Pages per mode" is `costs`, with `counts` next to it. The network reader fills `costs` from the per‑mode page byte on SHOW_SHOP, and the PAGE command writes the current page into `counts`. On a CLAN message, the reader sets `canBuy` and `canScroll` to false and `canUpgrade` to true to pick the member page. The camera helper compares `scrollX` against `dragOffset` to wait for the panel slide, and aims at `contentTop + 10`, which is really the x of the tab strip. Nothing is broken at runtime; the cost is in reading and in writing tests.

I'll rename the fields to match their roles. That gives `textScroll`, `pageCounts` and `currentPages`, plus `showClanList`, `showClanMessages` and `showClanMembers`. It also gives `slideX`/`slideTarget`, `tabStripX` and `shopKind`. The rest get names from how they are used: `savedScrolls`, the map fields `mapMaxX`/`mapMaxY`, `mapTapX`/`mapTapY` and `cameraStartX`/`cameraStartY`, `selectedColumn`, `selectedMessage`, `tooltipIconId`/`tooltipPartIds`, and the button state fields. I prefer a pure rename over reworking the three clan booleans into one enum, even though they act as a mode. Keeping the same shape means every write site maps one to one, so behaviour cannot drift. A structural change can come later once the names make the intent clear.

Because the fields are public, every outside reference has to move with them. The reader code for CLAN, SHOW_SHOP and PAGE needs updating, and so do the two camera targets and the slide check in the camera helper. Other files may also touch these fields, and I still need to search the project for each old name before building. Several old names, such as `counts`, `costs`, `tabIndex` and `scrollX`, are generic, so a blind text replace could hit unrelated locals. I'll rename field by field against real references.

The panel tests use the old names. The text‑scroll test checks the position after holding down and then up. The clan tests wait for the member page flag. The shop tests wait for shop kind 2, and then for the current page of mode 0 to go back to 0 after a PAGE message. I'll change only the names there and keep every expected value, so the tests still show that behaviour is the same after the rename.